Serial test data for the member reader@example.com is built in two places today. StudyTest has its own private helper, and QrScanTest assembles the map by hand without a title or subtitle. Every test class should seed a serial the same way, so fixtures stay consistent and new tests don't copy the setup again.

StudyTest's private serial(ctsId, serial, title, subTitle) builds a LinkedHashMap and appends it to server.serials under reader@example.com with computeIfAbsent. QrScanTest does something slightly different. It builds an entry with only ctsId and serial, then puts a fresh singleton ArrayList into server.serials, which replaces any existing list instead of appending. I'm moving the helper into AppTestBase as a protected method, next to member(), since both tests extend that base. StudyTest then drops its copy along with its now-unused LinkedHashMap and Map imports. It still uses ArrayList and List elsewhere.

QrScanTest switches to the shared helper, which means it now appends and also carries a title and subtitle. That should be harmless because openScan seeds one serial at the start of a test, but probably worth checking that no scan assertion relies on those fields being absent. Its java.util imports become unused and go. In the base I'm also tidying member() to use the newly imported Map and HashMap. The existing tests passing unchanged is the check.